Several Robolectric test classes each carry their own copy of the same helpers. One starts HomeActivity through the package's launch intent. Another looks up a home-screen tab's view by its fragment class. A third takes the device offline by clearing the active network info. The copies have drifted: they use different names, error messages and loop styles. Every new test class is tempted to paste them again. The shared test base class should offer this behaviour once, so that the contest, daily-event, live-question and home-screen tests all launch, find tabs and go offline the same way.

Today ContestFlowTest has a private static launch() that builds HomeActivity from the package manager's launch intent. It also has a private events() helper that scans the support fragment manager for an EventFragment, returns its view, and throws "no events tab" otherwise. Its offline test clears the network info through the ConnectivityManager shadow. DailyEventTest has near-identical helpers named home() and a generic tab(home, type). LiveQuestionsTest inlines both steps. HomeActivityTest inlines the launch. Changing how the home screen is started or how tabs are found means editing four places that already disagree on naming.

All of these classes extend AppTestSupport. It already holds shared infrastructure such as waitFor, so it is the natural place for these helpers. I am moving three protected static helpers there. The first is launch(), with the same launcher-intent plus setup() behaviour. The second is tab(HomeActivity, Class<? extends Fragment>), taken from DailyEventTest's generic form. The third is offline(). I prefer the generic tab over keeping a dedicated events() method, because one class-parameterised lookup covers events, daily and live tabs alike. The type.isInstance check matches the old instanceof checks, so subclasses still match. The failure message becomes "no tab " plus the simple class name instead of "no events tab" or "no Live tab". That is fine for an assertion that only fires on a broken setup.

In ContestFlowTest I drop the local launch() and events() and call tab(..., EventFragment.class) in the three places that used events(): the listing test, the empty-list check and tapContest. The offline test calls offline(). After that, Context, ConnectivityManager, Fragment and Robolectric become unused imports here. Intent probably stays, since other parts of the file may still build intents, so I will check before pruning it. Looper is probably still used and stays. Each other test class drops its copies and imports in the same way. AppTestSupport gains imports for ConnectivityManager, Fragment, View and HomeActivity. It can probably drop the ActivityController import if nothing else in the base class uses it. I still need to confirm that shadowOf is statically imported there.

This is a pure refactor, so no new test is needed. The existing suites are the check. The contest listing, the empty-list cases, the offline snackbar with no requests sent, and the daily and live flows should all behave exactly as before through the shared helpers.